The bind-phone screen still calls the old remote-service names for sending the bind verification code and binding the phone, plus an old base-activity loading call, so it is out of step with the rest of the app. Binding a phone number needs to build and work again.

BindActivity checks the SMS code format and then calls setLoading(false) before RemoteService.bindCellphone. It requests the verification code through sendBindCode. Other screens are moving to type-numbered code requests: login and register use requestCodeType0, while unbind and trade confirmation use requestCodeType3. The bind methods are probably being renamed the same way, to bindPhone and a type-1 code request. setLoading is probably being replaced in the shared base activity by showLoadingDialog, which takes the same boolean.

I could add aliases for the old names in RemoteService so this screen keeps compiling. That would leave two names for one request and blur which code type each flow sends, so I'd rather update the call sites. The KResponse<UserEntity> and KResponse<CodeEntity> callbacks stay as they are, and they still route to bindSuccess and sendSuccess. A test should check three things: sending a code from the bind screen asks for the type-1 code, the loading dialog appears before the bind request, and a successful bind still reaches bindSuccess.